The shared image-loading helpers no longer treat URL loading and drawable-resource loading as one overloaded call. The custom dialog built in the no-PIN base activity still loads its image from a resource ID. It needs to move to the resource-specific helper so it keeps compiling and showing the right drawable.

When an `imageResource` is given, the dialog setup in `BaseNoPinActivity` calls `ivImage?.loadImage(this, it)`, where `it` is an Int resource ID. The utilities now give URL loading its own `loadImage(context, url, transformation, useCache, errorRes)` and give resource loading `loadImageRes(context, resId)`. The binding-adapter wrappers call it that way too, through `loadDrawableResource`. The old two-argument Int call probably no longer resolves, or would reach the wrong overload. So I'm switching the import and the call to `loadImageRes` instead of keeping a compatibility overload that hides which source is meant.

The surrounding behaviour stays as it is. A null `imageResource` skips loading, and a missing `ivImage` is absorbed by the safe call. Every other caller that passes a resource ID to `loadImage` probably needs the same switch, and I still need to search the project for them. A test should check that the dialog's image view ends up with the drawable for a given resource ID and is left untouched when none is passed.